The premium alert filter panel exposes its state to the control class through two accessors, getListener and getfilterListener. It keeps one of those states in a field called newOreditchk. None of these names says what it returns. One is the add-versus-edit mode and the other is which button was pressed. That makes the listener code in the control class hard to read and easy to get wrong. The names should say what each value is, with behaviour unchanged.

PremiumAlertFilter holds two char states. The first, newOreditchk, is set to 'a' on reset and to 'e' in setTokenList to mark edit mode, and getListener returns it. The second, selectedButton, is returned by getfilterListener. The event fired to subscribers always uses the command "filter", so listeners can only tell ADD from REMOVE by calling that accessor. Neither "listener" name says anything about the value, and they are easy to mix up. I'll rename the field to addOrEditMode and the accessors to getAddOrEditMode and getSelectedButton. That pairs each accessor with the concept it reports. Replacing the chars with an enum would be cleaner, but the values also pass into User.savePremiumAlert as a char, so I'm keeping this to a rename with no change in behaviour.

The comments that name the old accessors, in setTokenList and near the "filter" event dispatch, need updating too. In PremiumAlertControl, the action listener that checks for 'c' versus 'a'/'e' has to call the new names, and so does the savePremiumAlert call that passes the mode. I should search the project for any other callers of getListener or getfilterListener, because a missed one will only show up as a compile error. Tests, if any, should confirm that the mode reads 'a' after clearData and 'e' after setTokenList, and that the button accessor still returns selectedButton.